The recent chats list still builds its profile-picture and group-image addresses with the plain http scheme, while the rest of the app now fetches and uploads these images over https. The list should request them over https so avatars keep appearing and match elsewhere.

Right now the adapter picks a path by getIsGroup(). A value of 0 uses the profilepicture path and anything else uses the public gimage path, with "<id>.png" appended, and the scheme is hard-coded as http. The upload base URL, the group information screen and the tests are moving to https. This list would then be the odd one out. Its requests could fail or be refused, which would leave only the initials shown. Its addresses would also differ from the https one the upload test downloads the profile picture from.

I only change the scheme. The host, path and ".png" suffix stay the same, and so does the isGroup branch. One side effect is that image loader cache entries keyed on the old http strings will no longer be hit, so each picture is probably fetched once more. The initials cover the wait. A test should check that both branches produce https addresses for a given id.